A chart series can only be marked visible or highlighted. Callers also need to switch a series on or off on its own, and a new series should start out enabled. The series' canvas accessor also needs to return the same canvas type that the series sink interface now declares.

Today the series keeps rank, visible and highlighted as plain fields with getters and setters. getCanvas returns the style object typed as Canvas3. The SeriesSink interface is moving its getCanvas to app.core.chart.Canvas2, and the series has to match that return type or its override breaks. I use the fully qualified name, as the interface does, probably to avoid clashing with a similarly named type in this package. The style field has to be assignable to app.core.chart.Canvas2, and I still need to check its declared type. Any other SeriesSink implementers and any callers that rely on Canvas3-only members need a look too.

For enabling, I add a field that is separate from visible and highlighted, so hiding a series and disabling it stay independent. A field initializer makes it true, so every construction path, and existing behaviour, starts out enabled without touching the constructor. The constructor's javadoc lists the defaults and could mention this one. A test should check that a new series reports enabled, that setting it false and back is reflected, that visibility is untouched, and that getCanvas still returns the style object.